The bottom navigation bar breaks when it is drawn. Its items get no usable modifier, so they fail to render instead of showing each route's icon and label. The bar should render normally, with the current route highlighted, so users can move between screens.

ScreenContentLambda3 loops over the routes and calls NavigationBarKt.NavigationBarItem for each one. Each call passes the row, whether that entry matches the current route, a RouteDefaults click handler, the icon and label lambdas, the enabled and always-show-label flags, and NavigationBarItemDefaults colors. In the modifier position it passes null, and the trailing two ints are both 0. Those trailing ints are probably the change and default bitmasks. With a default mask of 0, the function likely takes the null as a real argument instead of falling back to its default. Modifier is a non-null type, so the first time the item chains onto it the call probably fails.

One option is to set the right bit in the default mask so the function supplies its own default. That depends on knowing the exact bit layout, though, and it could silently shift other parameters. Passing Modifier.Companion is simpler and clearer: it is the empty modifier and is probably what the default would resolve to anyway, and it needs only the extra import. The null passed for the interaction source should also get a look, since it is probably handled the same way. A test should compose this bar and check that every route's item appears, that only the item for the current route is selected, and that tapping an item navigates.